The pixel buffer class that the player draws into exposes its state and operations through one-letter names: fields C, B, D, I, F, J, S, A and methods I, Z, B, C, each overloaded for unrelated jobs. In the player, the transition code and the test harness, a call like backBuffer.I(...) can mean reading a pixel, copying a buffer, narrowing the clip or drawing a polygon, depending only on how many arguments it gets. This makes rendering and transition bugs hard to find and review. I want the buffer's fields and operations to have names that say what they do, with no change in rendering.

The player keeps a backBuffer, a snapshot and a tempBuffer, all ImRgb, and reaches into them everywhere. The field names are opaque: C is the width, B the height, D the pixel array, I the opacity from 0 to 256, and F, J, S, A the clip's left, top, right and bottom. The methods are worse, because the same letter covers unrelated jobs and only the argument list separates them. Z with four ints sets the clip and Z with five draws a line. I covers narrowing the clip, copying from another buffer, reading a pixel, and drawing images, rectangles, filled ovals and polygons. B fills a rectangle and C draws an oval, and those same letters are also the height and width fields. Reading the transition code means counting arguments to work out what happens.

I want each member to have one descriptive name: pixels, width, height, opacity, clipLeft, clipTop, clipRight and clipBottom for the fields, and setClip, narrowClip, copy, getPixel, fillRect, drawLine, drawRect, drawOval, fillOval, drawImage and drawPolygon for the methods. I could instead add readable wrappers and keep the old letters, but that leaves two names for everything and the confusing overloads still in use. A plain rename touches more lines, but it leaves a single vocabulary.

The hard part is mapping each call site to the right overload, because a wrong guess compiles fine and quietly changes behaviour. The clearest case is in renderEffect. Cases 6 and the one after 8 call the four-int I, which intersects the new rectangle with the current clip, while case 8 calls the four-int Z, which replaces the clip outright. These have to become narrowClip and setClip respectively. Any case that narrows today must keep narrowing, or the wipe shapes change. In the same way, the five-int Z calls become drawLine (including the text underline and the caret), and the two-int I in the colour check becomes getPixel. The long I calls become drawRect, fillOval, drawImage or drawPolygon, going by their argument types and by which shape case they sit in. Cases 8 and 10 both map to drawOval, and 9 and 11 both map to fillOval.

Field reads need the same care. The cache accounting subtracts C times B times 4, which becomes width times height times 4, the same value. The blend and dither transitions read F, J, S and A to find the snapshot's clip area, and showBlend uses C as the row stride. The MemoryImageSource constructors take D. Every rename here is one-to-one, so no arithmetic changes. font.I and font.D belong to the font class, not ImRgb, so I leave them alone in this pass.

Other code uses these members too. The harness reads the back buffer's pixels and loops over its height and width, and the text input test copies backBuffer.D to compare frames before and after scrolling. Both have to move to the new names in the same step or the build breaks. The class comment that mentions the clip as (F, J)-(S, A) and opacity I also needs updating. I still need to look at ImRgb's own internal calls, such as graphics() and narrowClip calling setClip, so they use the new names.

Since the goal is no visible change, the existing pixel-level tests are the guard. They sample back-buffer colours and bounding boxes, and check that the scrolled text field matches the earlier frame shifted by 20 rows. They should pass unchanged after the rename. A transition test that checks a clip-narrowing wipe partway through would be worth having, because that is where swapping narrowClip and setClip would show up.